Each Robolectric test class repeats the same setup: a class-level hook that starts the stub API server and a per-test hook that clears the database. Shared helpers are also scattered across unrelated tests. Other tests call ContactAboutSettingsTest for starting the next activity and for an unreachable endpoint. StoresTest has its own frame-drawing loop for settling animations. I want this common setup and these helpers to live in one shared place, so a new test class gets a started server and empty tables without copying code. Tests should behave the same as they do now.

Right now StoresTest, FetcherTest, MojoMatcherCallBackTest and ContactAboutSettingsTest each declare a static @BeforeClass that calls StubApi.server(). Most of them also have an @Before that calls DatabaseHelper.getInstance(...).clearDatabase(), because the helper outlives a test and rows synced in one test are still there in the next. StubApi is a final class with a private constructor that only holds the server. Other helpers sit wherever they were first needed. startNext and unreachableEndpoint live in ContactAboutSettingsTest, and other classes reach into it for them. StoresTest.settle builds a Canvas from the decor view and loops 60 times, idling the main looper 16 ms and drawing each time, because the sliding panel only moves while it is drawn.

I'll turn StubApi into an abstract base class that owns the @BeforeClass server start and the @Before database clear. Each test class then extends it and drops its own copies. JUnit runs a superclass's @Before before the subclass's, so MojoMatcherCallBackTest's own location @Before still runs after the tables are cleared. unreachableEndpoint moves into StubApi too, since it is about the API. startNext and the draw loop go into a separate screen helper, probably called Screen, because they concern activities and views rather than the server. settle in StoresTest then just calls Screen.draw(mActivity). The helper needs to keep the same 60 frames at 16 ms each, or the panel may stop short of where the assertions expect it.

This leaves StoresTest with unused imports to tidy up: Bitmap, Canvas, Duration, DatabaseHelper, Before and BeforeClass. I should also check the classes that are not shown for direct uses of ContactAboutSettingsTest.startNext. No new tests are needed. The existing suites passing unchanged, including the store panel settling and the empty-database expectations, is what pins the refactor down.